The full-screen audio player has no way to interact with the playlist state that the radio screens use. The player should be able to read and act on the same playlist as the rest of the activity, so that what it shows and does stays in step with the playlist screen.

Right now AudioFullPlayerFragment holds its own AudioFullPlayerPresenter, scoped to the fragment through viewModel, and reaches shared state only through playlistDeletePresenter, which comes from activityViewModel. It has no handle on the playlist logic in the radio playlist package. Whatever the player needs from the playlist therefore probably has to be duplicated or routed some other way.

I want the playlist presenter available in the player, and I obtain it with activityViewModel on PlaylistPresenterImpl. Using viewModel here would create a fresh instance tied to this fragment. It would not share state with the playlist screen. That shared state is the whole point, and it matches how the delete presenter is wired. I take it as a by-delegate typed to the interface, like presenter. The next step is to check that PlaylistPresenterImpl is registered in Koin as a viewModel so the activity-scoped lookup resolves. Then I wire the calls that use it in this fragment. A test should confirm that the player and the playlist screen receive the same instance within one activity.